The class currently named AmountFormatter does far more than format amounts. It holds wallet state and offers reset, sendRequest, per-account lookup and address comparison. Its name misleads anyone reading the send tasks and listeners. It should carry a name that matches its controller role, with behaviour unchanged.

NftSendTask keeps its owner as an AmountFormatter, and many other classes do the same: EmulateSendTask, RequestClickListener, WalletLoginClickListener and TonConnectTransferTask. Callers also use that class for getInstance, forAccount, addressesEqual, reset, sendRequest and its confirmer field. That is a per-account wallet controller, not a formatter. So the cure is a pure rename to WalletController across the project, with no change to logic. I won't split the class or add a wrapper. Splitting would widen the change, and a wrapper would keep the wrong name alive. In the same pass, the type held as "channel" in WalletDialogs.getWalletStateInit and TonConnectTransferTask becomes RecoveryPhrase.

In this file only the owner field's type and the matching constructor parameter change. The assignment order and the other fields stay as they are. Every construction site of NftSendTask still needs a look to be sure it passes the renamed type. Static calls such as addressesEqual in CollectiblesResponseCallback must follow too. There is no new behaviour to test. A clean build, plus the existing send and collectibles flows working as before, is enough to confirm nothing was missed.